Call sites for the analytics `track` helper and `AnalyticsEvent` pass the same values under inconsistent named arguments: `event`, `name` and `eventType` for the event name; `requestPath`, `baseHandler` and `screen` for the endpoint. Every call site should use the one set of argument names the helpers accept, so the code compiles and stays readable.

In NativeOTPRepository, the complete-payment tracking call passes its values as `event`, `status`, `flowType`, `requestPath` and `statusMessage`. Other callers of the same `track` helper use different names again. The native OTP view model uses `eventCategory`, `baseHandler` and `responseMessage`, and the retry view models use `serviceVariant` or `screen` for the endpoint path. That probably means the helper's parameter names have been settled and the callers no longer match them. I update this call to the agreed names: `eventName`, `paymentApiStatus`, `paymentFlowType`, `endpointUrl` and `apiMessage`.

The view model and the retry and `AnalyticsEvent` callers need the same renaming. I could use positional arguments instead, but named ones are safer with this many optional string parameters, because a swapped order would still compile. The rename has to leave behaviour alone. Each value, including the literal "v2/sdk/complete_payment", should reach the same field as before. A test should check that the tracked event carries the endpoint, the flow type and the message in the expected slots.